Across several screens, the click handlers that open web pages and search results build intents in locals with throwaway names like intent1, intent3 and it2. This makes it hard to tell at a glance what each intent launches. The locals should have names that say their purpose, and launch behaviour must stay exactly the same.

In WXBindActivity, the tv_xieyi branch of the click handler builds an intent named intent1. It points the intent at PureTextWebViewActivity, sets webViewPathType to "urlFile", sets the title to the user agreement and sets the path to the agreement URL, then calls launch. The name intent1 says nothing about what is being opened. It also hints at numbered siblings in the same switch that this branch does not have. I will call it agreementIntent. The extras, the target class and the call to launch rather than startActivity all stay exactly as they are.

The same kind of cleanup runs through other files. ZhuceActivity gets privacyIntent and certificateIntent. UjihuiActivity gets searchIntent and clearer date and flag locals. Two fragments drop redundant Serializable casts and their imports. This is a pure rename scoped to one switch case, so there is no behavioural edge case. The only check is that the new name does not shadow another local in that method, and that the build still compiles. No new test is needed, but an existing UI check that the agreement page opens with the same title and path would still pass.